The manual hand calibration screen keeps its current step in a boolean field named isMinuteMode. The field is true while the user is on the hour step, where the hour tip is shown and hand selector 0 is sent. It is false on the minute step. The name says the opposite of what the field means, so every check that reads it looks inverted, and the class comment repeats the confusion. Please rename the field so that it matches the step it tracks. The screen's behaviour must not change. The aim is to make it harder for the next person to misread the step logic or "fix" it the wrong way.

I want to be clear about what the flag means now before renaming it. When the view is set up, ManualTimeFragment sets the hour tip text and sets isMinuteMode to true. The first press of btn_next, taken while the flag is true, calls regulator.setIsTimeHScale(false), switches to the minute tip, clears the flag and relabels the button as done. goToNext, taken while the flag is false, resets the regulator to the hour scale, sets the flag back to true, restores the "next" label and shows the hour tip again. Every hand command except the one in goToNext uses isMinuteMode ? 0 : 1 as the selector. That covers watchMoveOne in the decrease and increase handlers, and watchMoveKeep in the clockwise, counterclockwise and stop callbacks. So true means the hour step and selector 0. The name is simply backwards.

The problem is readability, not behaviour. A reader who sees isMinuteMode ? 0 : 1 will think the minute hand uses selector 0. The class comment has to say "while isMinuteMode is true, the hour tip is shown", which is a sign the name is wrong. That kind of mismatch invites someone to flip a condition and break calibration.

The code suggests two options. I could flip the flag's meaning and keep a name like isMinuteStep. That would mean negating every ternary and condition, plus the initial assignment and both places that set the flag. It is a lot of chances to get one wrong, and the risk is all in the hardware commands. The other option is to rename only, to isHourStep. Then every truth value and branch stays exactly as it is, and only the identifier changes. I'm taking the rename, because the code becomes self-describing and no logic is touched.

Edge cases are mostly about not missing a use. The condition in the back or cancel path, !isMinuteMode || mCalibrationType != 0, has to become !isHourStep || mCalibrationType != 0 with its polarity unchanged. It reads better after the rename: it calls goToNext when we're past the hour step or the calibration type isn't 0. goToNext has a branch that runs while the flag is true and, on devices without camera time, sends watchMoveKeep(this, 1, true, 3). That literal 1 does not come from the flag, so I leave it alone. The two assignments in the Next handler and in goToNext keep their values, false and true respectively.

What else needs attention: the class Javadoc should name isHourStep. The field is private, so the rename should stay inside this file. I still want to grep the project for isMinuteMode in case other files refer to the concept in comments or in similarly named members. Other files in this change may touch related things, but that is not this file's concern.

For testing, the important thing is that nothing moves. On a fresh screen, decrease and increase should send selector 0 with the same direction flags and the configured move angle. After one press of Next, the tip should be the minute tip, the button should read done, and commands should use selector 1. The back path should return to the hour tip and "next" when mCalibrationType is nonzero or we are on the minute step. On the hour step with type 0 and no camera-time support, it should do nothing.